The competition screens across subjects (math, chemistry, biology, English word, basic Chinese) each import their own per-subject CptRouter and related helpers. The knockout report card presenter should use the shared chinese competition routing and view interface, so navigation stays consistent everywhere.

Right now the knockout report card presenter imports CptRouter and ICptKnockoutReportCardView from com.xh.abrustu.math.competition. Its bean and model imports (CptReportCardResponse, CptKnockoutReportCardModel, ICptKnockoutReportCardModel) also come from the math package. The other competition files are switching their CptRouter import to com.xh.abrustu.chinese.competition.utils in the same way, so this presenter should follow. I change only the import lines. The presenter body keeps using the same class names, so the rest of the file needs no edits.

I also repoint ICptKnockoutReportCardView to the chinese package. That only compiles if the chinese view exposes the same callbacks the presenter calls, and if the activity implementing it implements that chinese interface. Both still need a look. The math bean and model stay as they are, so the chinese view's method signatures must accept those math types. A build plus a manual check should confirm that the report card screen and its navigation targets still open.